The keyguard temperature widget updater is hard to read and maintain. It drives its ring card through single-letter calls (j, h, d, g, a, i, e, c, b) that say nothing about what they do. It also relies on a separate weather utility class for network checks, install and launch intents, and temperature formatting, when the same helpers belong with the app-wide utilities that the other keyguard updaters are moving to. I want the updater to read clearly and use the shared utilities, with every branch of the widget behaving exactly as it does today.

Right now TempWidgetUpdater loads WeatherData, records permission and network state, and then goes down a chain of branches: weather app not installed, permission not granted, no weather info or no live bean, offline with an empty live temperature, and finally real data. Each fallback branch resets the ProgressDigitalCardRemoteViews with the sequence j(0), h(), d(), g() and then calls a(intent, 1), with the no-data and offline branches sharing the same intent. The data branch computes a progress percentage of the current temperature between today's low and high, clamps anything below 0 or above 100 to 0, and sets the value, unit symbol, range and click intent. The helpers all come from WeatherUtils2.

The trouble is that the card's methods have names that tell you nothing. Working out that j sets progress and e sets the range means opening the template each time, and that invites mistakes. The helpers also live in WeatherUtils2, while SunRiseWidgetUpdater and Pm25WidgetUpdater are moving to AppUtils for isNetworkAvailable, isWeatherAppInstalled, the install pending intent and the weather main pending intent. Keeping this updater on WeatherUtils2 would leave two parallel utility paths for the same job.

The plan is a pure rename that keeps behaviour, using the descriptive names the card template gets. j becomes setProgress, h becomes setRingTypeDefault, d becomes setColorTypeDefault and g becomes disableFullRing. a becomes setBadgeWithIntent, i becomes setValueWithSign, e becomes setRange, c becomes setClickIntent and b becomes clearText. On the utility side, getInstallPendingIntent becomes getInstallWeatherPendingIntent on the AppUtils instance. The static getLaunchPendingIntent becomes getWeatherMainPendingIntent, and formatTemperature moves over with the same signature. I considered folding the repeated four-call reset into a helper, since the code clearly suggests it. I'm leaving that for now so this stays a mechanical swap that is easy to check against the sibling updaters.

Edge cases to keep intact: the null check on state.context before fetching the install intent, and the fallback to an empty Intent wrapped with FLAG_IMMUTABLE. The second argument stays 1 in every badge call. TempWidgetState.getLaunchPendingIntent is used unchanged in the no-data and offline branches. The tempRange of 0 guard stays, and so does the out-of-range clamp. The catch block only resets the ring and sets no badge or click intent, and updateAppWidget is still called after it. The unit branch (tempUnit == 1 versus anything else) uses raw setTextViewText and setBoolean calls and needs no renaming.

Other places have to change together. AppUtils must expose every helper I call with matching signatures. The widgetext template classes must provide the new method names on ProgressDigitalCardRemoteViews, IconCardRemoteViews and TextCardRemoteViews. The sunrise and PM2.5 updaters are getting the same treatment. Any remaining WeatherUtils2 callers elsewhere probably need a look before that class can be dropped.

A test should pin down the RemoteViews state for each branch, comparing before and after. In the not-installed case, check for the install intent versus the fallback intent when the install intent is null. The permission branch should use the weather main intent, and the no-data and offline branches should use the state launch intent. For real data, check progress for in-range, below-low, above-high and equal high/low temperatures, along with the range, the signed value and the click intent. A non-numeric temperature should land in the catch path with progress 0.